The shaded protobuf types used by the key managers have names like b_2, b0_2, l_2 and h0_2. Because of them, signatures such as HmacKeyManager.parseKey or KeyFactory.createKey say nothing about what they take, return or throw, and both reviewing and writing new managers is slow and error-prone.

These types should carry readable protobuf-style names throughout the key manager code, its interfaces and its tests. Behaviour must stay exactly the same: HMAC keys and formats parse, validate and are created as they are now, and the same exceptions reach callers.

Today HmacKeyManager extends InternalKeyManager and implements KeyFactory. Its nested Format and Key classes extend b_2. parseKey takes an l_2, calls fields(true, true) on it, builds a Key and declares h0_2. parseKeyFormat returns b0_2 and reads the algorithm string and a Long key size. validateKey, validateKeyFormat and createKey cast their b_2 or b0_2 argument to Key or Format and call check, or fill a SecureRandom key of keySize bytes. None of that logic is wrong. The trouble is only that the type names are unclear, so a reader has to trace each one to learn its role.

From how each type is used, the roles are clear enough. b_2 is the concrete message base with values() and serialization, so it becomes GeneratedMessageLite. b0_2 is the more general message type it implements, so it becomes MessageLite. l_2 is the serialized input, so it becomes ByteString; the concrete literal one that tests construct, k_2, becomes LiteralByteString. h0_2 is the parse failure, so it becomes InvalidProtocolBufferException. I am renaming the types themselves rather than adding wrapper types or explanatory comments. Wrappers would add a conversion layer at every call, and comments would not make signatures readable at the call sites.

The rename has to happen in one step across everything that shares these signatures. Otherwise the @Override methods stop matching. That covers the KeyFactory interface, InternalKeyManager (its PrimitiveFactory.create, constructor, validateKey, parseKey and getPrimitive), KeyData with its builder type, and the tests that build LiteralByteString inputs and check the cause type. Other managers and callers probably use the same names and still need a look. I leave the short member names inside the message base, such as c, g and d, and the fields call on ByteString as they are. Renaming them would widen the change past types.

For tests, the existing manager test is the right check. A truncated input like bytes 10, 5, 1 must still surface as a GeneralSecurityException whose cause is an InvalidProtocolBufferException. A format with key size 8 must still be rejected by newKeyData. Asking for an unsupported primitive such as Void must still give a message naming it. A valid HmacSHA256 format must still produce a key of the requested size.